The focus-invalidation branch of the suspend dispatch lambda (case 6) uses local names taken from pointer input and layout code, such as a pointer input filter, array maps, a layout node, a nearest ancestor and a pointer event pass. None of them match what the values are: a focus invalidator, its two pending sets, the focus owner, the active focus target and the Inactive state. The constructor's parameters are also unnamed. The code is hard to read and review. I want names that say what each value is, and behaviour must stay exactly the same.

Case 6 casts the receiver to FocusInvalidator and reads its pendingTargets and pendingEvents sets and its owner. It asks the owner for the active target and keeps FocusStateKind.Inactive in a local. The locals holding these are called pointerInputFilter, arrayMap, arrayMap2, layoutNode, nearestAncestor and pointerEventPass. Every one of those names points at the wrong subsystem. A reader has to keep remembering that arrayMap2 is the pending listener set and that pointerEventPass is the Inactive state, and that is the whole problem. The logic is fine. The names hide it.

I am only renaming, so I need to be sure each new name fits what the value actually holds. The cast receiver becomes invalidator. The two sets take the field names they are read from, pendingTargets and pendingEvents. The owner becomes focusOwner and the found target becomes activeTarget. The stored state becomes inactive, because it is used only for the Inactive notifications and for the final comparison against the root's focus state. Inside the ancestor walk, i2 holds node.kindSet, so I call it kinds. I leave the counter i alone because the comment beside it already explains what it counts. I could have pulled the branch out into a method on the invalidator. That would move code and change the call structure, though, and I want a change that reviews as purely cosmetic.

The constructor takes seven values that it passes straight to runtime.FunctionReference, plus one it keeps as caseIndex. Going by the superclass, the first six are probably arity, receiver, owner class, name, signature and flags. What the seventh is for is unclear. Calling it unused says no more than I know, and it is still passed on to super unchanged. Argument order and the assignment of caseIndex from the last argument stay as they are, so existing callers are unaffected.

The edge cases are all about keeping behaviour identical. With no active target, every occupied slot of pendingEvents gets onFocusEvent with Inactive. The metadata scan is untouched: occupied tags are below 128 and elements are indexed at index shifted left by three plus j. With an attached target, the target is invalidated only if pendingTargets contains it. The node attachment check still fails with the same message. The ancestor walk still gives ActiveParent when the counter is above one and otherwise uses the target's own state. Each notified listener is still removed from pendingEvents before the Inactive sweep, so the sweep cannot override its state. After both branches, focus is cleared if no active target remains or the root's state equals Inactive. Both sets are then cleared and scheduled is reset, and that happens on every path.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. The fields being read keep their names. I still need to check that no new local clashes with another name in the same scope. That matters most for the two copies of the sweep, which each declare elements, metadata and lastIndex inside their own blocks.

Tests should pin down behaviour, since nothing is supposed to change. With no active target, every pending listener gets Inactive and focus is cleared. With a nested target, the nearest listener gets the target's state, the higher ones get ActiveParent, and listeners not on the path get Inactive. Whatever the path, both sets end up empty and scheduled ends up false. A constructor test can confirm that caseIndex comes from the final argument.